The paginated UAC list in UACRepoProvider can get its page counter out of step. A failed "load more" still counts as fetched, so that page is skipped on retry. A plain reload keeps the old page number, and an empty first page leaves stale items behind. Paging and the Empty state should stay correct after errors and reloads.

Right now mPage is incremented before a next-page request so that cacheModified knows which page is being fetched. Nothing undoes that increment when the response is an error. The provider reports Failed, but mPage still points at the page that never arrived, so the next "load more" skips it. A fresh, non-nextPage request also leaves mPage wherever it was. The refresh path probably resets it already, but an ordinary reload does not, so the request may go out for a later page. Finally, when the first page comes back empty we emit Empty but keep whatever is in this.dataList, so stale items can resurface.

The fix has three parts. On error, decrement mPage, guarded by mPage > 1 so it never drops below the first page. In the fallback branch for a request that is neither refresh nor nextPage, set mPage to 1. On an empty first page, clear this.dataList before emitting Empty. I'm keeping the existing pre-increment instead of moving the increment to the success path, because cacheModified depends on seeing the in-flight page.

Tests should check that a failed next page followed by a retry requests the same page number, and that a non-paging request asks for page 1. They should also check that an empty first page leaves the list empty, and that an error while on page 1 keeps mPage at 1.